InteractionConfig's getInitParameterNames returns an iterator over the parameter objects rather than their names. Creating an interaction from a resource that has no init parameters also fails. Callers need to get the parameter names as strings, and resources without init parameters need to work.

Right now the InteractionConfigImpl constructor calls interactionResource.getInitParameters().iterator() without a check. A resource that never had init parameters set probably returns null there, so producing the interaction throws a NullPointerException. I will return early from the constructor when the list is null. That is safe only because copying params is the last thing the constructor does: the session attribute, className and resultClassName are all set before it. The params list then stays empty.

getInitParameterNames currently hands back this.params.iterator(), which yields InitParameter objects and not names. That breaks the contract the method name implies. I will build a fresh list of each InitParameter's getName() and return its iterator, which also keeps callers from changing the internal list. Tests should check two things: the first name is "greeting" for a configured resource, and a bare InteractionResource with only a class name gives an empty iterator.